The Hilt base class for BriraTraFragment does not use Hilt's own fragment support. It leans on project helpers from unrelated packages instead: a playback-speed utility, a player-compose file, an action-header entry point and a general app utility. Together these redo component lookup, context wrapping and the view-model factory. That makes the fragment hard to follow, ties it to code that has no business holding DI plumbing, and risks drifting from how Hilt expects fragments to behave. I want this base class to use the standard Hilt fragment runtime directly, with the same visible behaviour.

Today Hilt_BriraTraFragment implements a local GeneratedComponentManager interface. It holds a ComponentContextWrapper and a lazily built ComponentManager. Injection happens once, guarded by the injected flag. It casts the generated component to BriraTraEntryPoint and only calls getClass() on it as a null check. onAttach(Activity) unwraps the stored wrapper through ComponentManager.unwrap and passes the comparison to AppUtils.checkState, so a retained fragment reattached to a new activity fails. The view-model factory comes from PlayerComposeKt.createComponentFromFragment. The fragment-context-fix flag comes from PlaybackSpeedUtils.isFragmentContextFixEnabled. None of those homes fit the job, and each one repeats something the Hilt runtime already provides.

The need is to point every one of these at the real Hilt pieces. The class should implement GeneratedComponentManagerHolder and keep a FragmentComponentManager, built with the same double-checked lock on the volatile field. The stored wrapper becomes a plain ContextWrapper from FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. The reattach check uses FragmentComponentManager.findActivity and Preconditions.checkState, with the message text left unchanged. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the local helpers and just have them delegate to Hilt, but that leaves the odd indirection the task complains about. Switching the types at the call sites is more direct and makes the file read like standard Hilt output. For injection, I'd rather cast the component to a per-fragment injector interface, BriraTraFragment_GeneratedInjector, and call injectBriraTraFragment(), than keep an entry point that is only null-checked. The call checks that the component exposes the injector, and the existing cast of this to BriraTraFragment still checks the subclass type. Since there is nothing to inject, the method takes no arguments. The comment should say the call is only a check, so nobody expects fields to be set.

Edge cases stay as they were. The injected flag still guards both injection paths, so only the first one runs. initContext still builds the wrapper once and keeps it even if super.getContext() changes later. The null-wrapper branch still lets a first attach through. The flag read is the one spot where the meaning may shift: the old helper was named "enabled" and the new call reports "disabled", but both write to contextWasWrapped. I need to look at how contextWasWrapped is read elsewhere in this class, probably in a getContext override, and confirm the resulting behaviour is what the fix flag intends.

Other files have to move with this one. BriraTraFragment_GeneratedInjector has to exist and be installed on the fragment component. The aggregated component probably has to extend it in place of BriraTraEntryPoint. The Hilt runtime artifacts must be on the classpath for this module. Once nothing uses BriraTraEntryPoint, ComponentContextWrapper, ComponentManager, the local GeneratedComponentManager and the helper methods in AppUtils, PlaybackSpeedUtils and PlayerComposeKt, they can likely be dropped, but each needs a usage check first.

A test should attach the fragment and confirm that requireContext() and the inflater's context resolve to this fragment's component, and that injection runs exactly once across onAttach(Context) and onAttach(Activity). It should confirm that attaching a retained instance to a second activity throws with the same message. It should also check that getDefaultViewModelProviderFactory returns a factory able to build a Hilt view model.